The scrip edit bottom sheet is wired to the wrong layout binding. It inflates a generic buttons binding and sets text and click handlers on views called titleView, negativeButton, positiveButton, neutralButton and iconView, which are not the views in the scrip edit sheet. The title, the three action buttons and the close control have to bind to the sheet's real layout so the sheet shows the caller's text and reacts to taps. Java callers also need to read the fragment's TAG as a plain static field. The argument key callers use to pass the ui model must keep the same value.

Right now ScripEditDialogFragment extends BaseBottomSheetDialog and lazily inflates DialogButtonsBinding. In onViewCreated it fills titleView and the negative, positive and neutral buttons from uiModel's title and button1Text to button3Text, with an empty string when the model is null. It then gives those three buttons and iconView a ClickDispatcher3(this, 9) listener. The view names belong to a different layout, not the scrip edit sheet. The fix is to inflate the scrip edit sheet's own binding and use its real ids: title, btn1, btn2, btn3 and btnClose. I also want the fragment to extend the material BottomSheetDialogFragment directly. That is the same base the sibling sheets now alias in, and I don't need a project-level wrapper for a sheet this simple.

ARG_UI_DATA_KEY is currently built with an infix called concatPair. What it does exactly is unclear. I'll use plain string concatenation of TAG and the suffix, since the kdoc says callers must store the model under TAG joined with that suffix. TAG is nullable, so a null simpleName would put a literal "null" at the front of the key. For a named class that shouldn't happen. I still need to check that the callers, and anything reading the key back in onCreate, build exactly the same string. Otherwise the model silently never arrives and every label comes out empty. Adding @JvmField to TAG lets Java callers use ScripEditDialogFragment.TAG instead of a companion getter, so I'll have to update those call sites.

All four clicks go through one ClickDispatcher3 instance kind, and the comment says only the tapped view tells them apart. The dispatcher probably switches on view identity or id, so it has to recognise btn1, btn2, btn3 and btnClose. That needs a look, or taps will fall through to nothing. A test should check that each button shows the matching uiModel text, that a null model leaves blank labels without crashing, that each tap reaches the right listener action, and that the key string matches what callers put in the bundle.